When the RecyclerView with a StaggeredGridLayoutManager has no items, the user can't pull down to refresh, and pulling up may not work either. The list then stays empty with no way to reload it. An empty list should let the user pull from either end.

Both readiness checks cast mLayoutManager to StaggeredGridLayoutManager. They then ask it for the completely visible positions per span, using findFirstCompletelyVisibleItemPositions(null) at the start and findLastCompletelyVisibleItemPositions(null) at the end. With no items, those arrays probably hold only RecyclerView.NO_POSITION. The start check probably compares them against the first position, so it fails. The end check depends on how -1 compares with the expression derived from totalItemCount, and I'd rather not rely on that.

An empty list is at both its top and its bottom, so I'll test getItemCount() == 0 right after the cast in each method and return true. This is simpler than handling -1 in the per-span comparison logic. The cast still runs first, so the requirement to use a staggered grid manager is unchanged. Tests should use an empty adapter and assert that both checks return true, then confirm that a partly scrolled, non-empty list still gives the same results as before.